When an object array's element type implements Copyable but declares no copy strategy of its own, copying the array falls back to the generic strategy. The elements are then not deep copied. Copying such arrays should produce new element instances filled from the source elements, so copies stop sharing state with the original.

Right now strategyFor in ObjectArray returns whatever the thread-local ArrayStrategyFactory hands back for the component type. When the type has no registered strategy, that is the plain StrategyImpl. For element types that implement Copyable, this means the copy does not build new instances from the sources. I want to keep the factory lookup untouched, because it is lock-free on a cache hit. Afterwards I check whether the result is exactly StrategyImpl, not a subclass, and whether the component type is non-null and assignable to Copyable. In that case I return a single shared CopyStrategies.ArrayStrategy held in a static constant.

I compare with getClass() so that any more specific registered strategy still wins. The null check covers untyped arrays. Classes that pass their strategy explicitly, such as CellTextArray, are unaffected. A test should copy an array of Copyable elements that declares no strategy and assert that the copied elements are distinct instances with the same contents. It should also check that a registered custom strategy is still used.